When a live channel has been given its own EPG source in the channel menu, the guide side panel still shows the programmes from the catalogue's built-in guide and ignores the assignment. Picking a guide source for a channel therefore does nothing visible. The panel should list the programmes from the assigned source, matched to the channel name chosen there, and fall back to the catalogue guide only when no assignment exists. The ordinary catalogue-based panel should keep working, and tests should cover both paths so neither breaks quietly.

Right now `showGuide` always takes the catalogue path. It clears pending `epgLoadHandler` callbacks, sets `epgReloadChannelId` from the stream's `epg_channel_id`, and renders `AppState.catalogue.getLiveEpgGetterSetters(...)`. `fetchEpgForChannel(sourceName, channelId)` exists but its body is empty, and `isEpgUpdateDue` always returns false. So nothing reads the channel menu's saved choice, and the reload logic can never fire. The choice is stored in the `EPG_ASSIGNMENTS` preferences as `epg_<streamId>_source` and `epg_<streamId>_channel`.

In `showGuide` I'll read both keys for the stream. Only when both are non-empty do I call `fetchEpgForChannel` and return. Otherwise it falls through to the catalogue, so a half-saved assignment acts like none. `fetchEpgForChannel` shows `epgLoaderLayout`, records the source and channel for reloads, and hands an `ActionRunnable` to `EpgSourceManager.executor`. That keeps the database read off the main thread instead of querying inline the way the catalogue path does. When the source has nothing for the channel, or reading it fails, `ChannelMessageTask` renders an empty list. For kind 1 it shows the reload button if the source is due, and for kind 2 it shows the "source not found" toast. `isEpgUpdateDue` will now find the source by name and parse its `lastUpdated` as "dd/MM/yyyy HH:mm". It returns true at 24 hours or more, and also when the date can't be parsed. For a name matching no source it still returns false.

The tests need to pin both paths. In the existing live test I'll assert that the catalogue panel shows "Europe Today" and "Americas Today" and that `epgEndMs` is in the future. That guards the fallback. A small `titles` helper maps `shownEpg` entries to their titles.

The new test resets `EpgSourceManager.instance` and saves one source. It inserts a `programme` row under that source's key for "other.channel", running from ten minutes ago to fifty minutes ahead. Then it assigns stream 101 to "My guide" / "Other.Channel". The differing case is deliberate, so the test probably checks that the loader matches channel ids case-insensitively; that still needs a look in `ActionRunnable`. The source URL points at a closed local port, so the result should come from the stored rows and not a download. Because loading is asynchronous, the test waits with `AppRun.until` for `shownEpg` to fill, then expects exactly "Imported Show".